The credit code in CreditManager, which fetches and updates a device's AI credits, does not build against the app's API client. ApiService now returns standard Retrofit calls of CreditsResponse. CreditManager still imports and implements callback, call and response types from the cj package, whose names and members are unclear. Both credit requests should go through the normal Retrofit callback flow, with no change to what callers receive. A successful response with a body should still report true and the parsed credits. A network failure should still report false with no result.

Both credit methods call into ApiClient.apiService. One uses getApiCredits(adid) and the other uses updateApiCredits(adid, creditpoint). Each starts the request with call.x(...) and passes an anonymous object that implements d_2<CreditsResponse>. Inside, the code checks encryptedResponse.a.K to decide success and reads the payload from encryptedResponse.b. The service interface declares these methods as returning retrofit2.Call<CreditsResponse>, so those cj types and members no longer match what the call hands back. That mismatch is what I need to fix.

The fix is to use Retrofit's own API directly. I'll import Call, Callback and Response from retrofit2 and start the request with enqueue. The callbacks become onResponse(Call, Response) and onFailure(Call, Throwable). Success is tested with isSuccessful, and the payload comes from body(). I could write a thin adapter that keeps the old single-letter names, but that would keep an unreadable layer around for no benefit. I'll keep the parameter name encryptedResponse and the structure of each branch, so that only the types change and not the behaviour.

One thing to watch is that the two methods do not behave the same way. In the get path, a null body leads to callback(false, null). In the update path, if the response is not successful or the body is null, no callback fires at all. I'm not changing that here, but it deserves its own look. The ParanoidBodyInterceptor is being moved to okhttp3.Interceptor at the same time. Whether it is attached to the client these calls use still needs checking.

For tests, I'd run each method against a mock server. A success with a JSON body should call back with true and the parsed available_credits. An empty success body on getApiCredits should call back with false and null. A connection failure should call back with false and null for both methods.